When the shared result-action dispatcher handles kind 2, the driving licence status screen has no static entry point it can call, so the licences' card never gets its list. That kind should fill the card from the result list, as the other result screens do.

Today DrivingLicenseStatusResultFragment fills its list only from inside the instance, where insiderBinding.list gets a DrivingLicenseAdapter built from mainActivity and the result. Nothing is reachable from outside without an instance callback. The dispatcher, probably ResultFragmentAction, looks up a per-kind static function by a fixed JVM name. Several sibling fragments are getting the same treatment for their own kinds. I'll add a companion-object function marked @JvmStatic, with the exact @JvmName the caller expects. The name looks unusual, but it has to match, so I won't rename it. It delegates to setupViewCallbacks(result) instead of building the adapter again, so the two code paths stay the same.

The parameter order matters. Here it is card, fragment, result, while some siblings take card, result, fragment, so the caller's signature for kind 2 still needs a check. The card binding goes unused, because the fragment's own binding is the one that gets filled. The function returns Any, with Unit as the value, because the dispatcher probably expects an object back. A test should call kind 2 and check two things: setupViewCallbacks gets the given list, and Unit comes back.